When a typed card number's prefix matches more than one card in the local BIN table, the add-card screen asks the user to choose the card on a wheel picker. Nothing checks that flow today. Only the single-match and no-match cases are covered, so the picker could select the wrong row or fail to show the choice on the form without anyone noticing. I want an end-to-end check. A user who drags the wheel to the second card and confirms should see that card's name on the form. After submitting, that card should appear in their card list.

The bank-card tests already cover listing, deleting and editing cards. For adding, they cover the local BIN lookup: a known prefix fills the bank field with a name such as 建设银行·储蓄卡, and an unknown one such as 6299991234567890123 leaves it empty. The case where one prefix maps to several cards has no test, even though the add screen then opens a dialog with a wheel. That is the path most likely to break quietly. I take 4367421234567890 as the ambiguous number, expecting 储蓄卡 in row 0 and 信用卡 in row 1 for 建设银行. I still need to confirm that order against the BIN table.

The simple approach is to set the wheel's current item directly and tap confirm. That would skip the gesture handling in LoopView, which is where an off-by-one or a fling misread would show up. So I send real touch events instead: a down, a move up by one row, then an up. The events are spaced a second apart so the velocity stays too low to count as a fling. I compute one row as the wheel height divided by 7, assuming the wheel shows seven items, which is probably LoopView's default; that needs a check. I reach the wheel as the first child of region_layout inside the dialog, because that container probably hosts the LoopView the dialog builds in code.

Before the drag, the test asserts the selection is 0, so the starting point is known. After the drag, it asserts 1, then settles the looper so any snap animation finishes before confirm is tapped. If confirm were tapped mid-scroll, the result could depend on timing. After confirm, the bank field must read 建设银行·信用卡. Then I submit, settle, and assert that the activity is finishing, with the toast text as the failure message so a server rejection is readable. Last, the card list must show the new card, which checks that the picked type reaches the saved card and not only the form.

The test needs imports for Dialog, SystemClock, MotionEvent, ViewGroup and LoopView. I also update the class comment to mention the card picker. No production code changes.